The forum test helper can open a post's more sheet only to tap one named button. It cannot report which buttons the sheet offers or in what order. The new rules tests need exactly that. They must check that a member sees delete only on their own posts and that a manager also gets the announce or cancel-announcement action. Tests need a way to read a post's more-sheet buttons, top to bottom, with the sheet closed again afterwards.

Right now `tapMore` does everything inline. It clicks the row's `more_imageView` and idles the main looper. Then it looks up the `AddableBottomSheetDialogFragment` by tag in the fragment's child fragment manager and collects the buttons under the dialog's content view. It either clicks the matching one or dismisses the sheet. Its doc comment says it returns null when there is no such button, but it really returns a Boolean, so that wording is wrong and I'll change it to "false". To list the buttons I need the same opening and lookup code. Copying it into a second method would duplicate the tag lookup and the looper idling, so I'll split it up. One helper opens the sheet and returns its buttons. Another finds the sheet fragment. A third dismisses the sheet and idles the looper.

The new listing method maps the button texts to strings and then closes the sheet. That way a test can make several calls in a row, for example on post 17 and then post 3 for a manager, without a stale sheet left behind. `tapMore` keeps its behaviour: it clicks the match or closes the sheet, idles, and reports whether a match was found. The only difference is that closing now idles one extra time. The tests should pin down the exact ordered lists: a member's own post versus someone else's, and a manager's post with and without an announcement.